The helper code in this file, which turns a digest into hex, copies an asset file and computes a file's hash, uses numbered local names like `j2`, `e3` and `e8`. They say nothing about what the variables hold, and the numbering in catch clauses suggests the variables differ when they don't. That makes the methods harder to read and review than they should be. I want these locals and exception parameters to have meaningful, conventional names, with behaviour, log messages and return values left exactly as they are.

The hex conversion loop walks the digest bytes and writes two characters per byte into `result`. It keeps `j` as the write position and uses `j2 = j + 1` as a temporary for the second slot. It writes the high nibble at `j`, advances `j` to `j2 + 1`, then writes the low nibble at `j2`. The logic is fine. The name `j2` just hides that it is the index of the next character. I'll call it `nextIndex` and keep the order of statements and the comment about masking sign bits unchanged, so the output stays identical.

The catch clauses are the rest of the noise. Each one, in the asset copy and the hash routine, declares its exception under a different numbered name, and none of them uses the variable. They all log a fixed message. The usual choice is plain `e`. Sibling catch blocks, and catches inside a `finally`, can all reuse `e` because their scopes don't overlap.

The one real constraint is Java's rule against redeclaring a local in a nested scope. In the hash routine, the `FileNotFoundException` handler contains its own `try { fis.close(); } catch (IOException ...)`. If I name both of them `e`, it won't compile. So that outer parameter gets a different descriptive name, `exception`, and the inner close-failure catch takes `e`. The other handlers in the hash routine also wrap a nested close with `catch (IOException e)`. Their enclosing catch parameters aren't part of this rename, so I still need to check that none of them is already named `e`, or the build breaks.

No other file is affected, since all of these are method-local names. The log strings such as "copyAssetFile failed " and "Close FileInputStream failed!" stay byte-for-byte the same. So do the true/false returns in the asset copy. For verification, a compile confirms the scoping. A small test should fix the hex output for a known digest, including bytes with the high bit set, so the `>>> 4` and `& 15` masking still gives lowercase or uppercase pairs matching `charArr`. A test of the hash routine on a missing file should confirm it still takes the `FileNotFoundException` path without throwing.